The sale-page extra query's list-item readers call an opaque method `b` on the list item reader instead of the Apollo API's `readObject`. The code doesn't read clearly against the library, and probably doesn't compile against it. Each list element should be read as an object through the standard Apollo reader call.

Right now MirrorShopCategoryListItemReader hands MirrorShopCategoryListReader to the list item reader through `b`. That name is unclear. It doesn't match the ResponseReader.ListItemReader method that reads a nested object, which is `readObject`. The fix is to call `readObject<Android_salePage_extraQuery.MirrorShopCategoryList>(MirrorShopCategoryListReader)` and bring the KDoc in line with it. The same pattern applies to ReviewListItemReader and ProductBrandTagListItemReader, and to the `.g(...)` call in SalePageRelatedCategory, so those go to `readObject` together. I could wrap `b` in an alias instead, but that keeps the unclear name around. Calling the real API is simpler.

The rest of the surrounding cleanup affects whether this compiles. The mappers implement ResponseFieldMapper instead of FieldMapper. The companion `invoke` functions become `operator`, so calls like `MirrorShopCategoryList(reader)` resolve. A compile of this package plus a parse test on a sample response should confirm that each list element maps to the right object, and that a null element isn't dropped silently.